The exit-event subscription in ShelterActivity is written with unclear short method names (`a`, `a_`) instead of RxJava's standard names. The chain and the observer callbacks should use RxJava's real API so the code builds against the library and the screen still closes on any ExitEvent. This matters because a broken or non-overriding callback would leave the activity open or leak the subscription.

The code subscribes to `bus.toObservable(ExitEvent.class)`, hops to the Android main thread, and attaches a `ResultObserver`. Both steps are named `a(...)`, and the observer's callbacks are `a(Disposable)` and `a_(ExitEvent)`, each marked `@Override`. Those names are not RxJava's public API. They probably won't resolve to `observeOn`/`subscribe`, and the callbacks probably don't override `onSubscribe`/`onNext` as intended. If they don't, the disposable never reaches `disposables`, so the `c()` call in `onDestroy` doesn't cover it. The exit event would also never close the screen. I rename them to `observeOn`, `subscribe`, `onSubscribe` and `onNext`, and keep the bodies and the `PatchProxy` guards (ids 3207 and 3208) unchanged. That keeps the fix a pure rename rather than a rewrite into a lambda or a `Consumer`.

The same pattern runs through other classes. `PaperActivity`, the repositories, `ShareHelper` and `CropVideoActivity` are getting the same renames. Some chains there still end in `.a(...)`, such as `PaperActivity`'s subscribe and the `PayRepository` main-thread calls, so those still need a look. A test should post an ExitEvent and check that the activity finishes on the main thread. It should also check that destroying the activity disposes the subscription, so a later event has no effect.